Several screens repeat magic strings that mirror server values: the request keys "access_token" and "car_wash_id", institution type ids such as "5" for STO, order source ids, and the "-1" marker for "no disabled posts". In SettingsActivity the save request also sends "disable_all_posts" by hand. Every copy must be kept in sync with the backend, and a typo fails silently. I want these values defined once and referenced from each screen, so that an API change is a one-place edit. Behaviour must stay exactly the same.

Today SettingsActivity does three things with literals. It checks whether a car wash is an STO by comparing getInstitutionType().getId() with "5". It builds the save request with "access_token", "car_wash_id" and "disable_all_posts", where disable_all_posts is the inverse of mSwStatus. When there are no disabled posts it stores "-1" through PreferencesUtils.setDisabledPosts. The same literals show up in SelectCarMarksActivity, BalanceActivity, GreetingActivity, MainActivity and Utils. Nothing is broken yet. The risk is that one copy drifts away from the others.

I'll put the API-facing values in ApiConstants in the network package: the PARAM_* keys, the institution type ids (CAR_WASH, FITTING_SERVICE, EVACUATION_STATION, STO) and the order source ids. The "-1" sentinel is a stored preference, not an API value. It belongs in PreferencesUtils as EMPTY_PREFERENCE, next to the code that reads it back, so the writers and the reader share one definition. I'll keep "-1" as the value and leave the comments in place. Enums might read more cleanly, but these ids compare against plain Strings from Gson models and are used as switch labels in BalanceActivity and Utils.getSourceIcon. That means they must be compile-time String constants, declared static final with literal values.

The values have to match the old literals exactly; "5" for STO is the one easiest to slip on. Whatever other code reads "-1" back out of PreferencesUtils probably needs a look so it compares against the same constant. A test should confirm that the request map keys and values are unchanged, and that isSTO, the balance switch and source-icon mapping behave as before.